On the children scenery list screen, pulling to refresh can leave the list stuck. When a refresh returns no children, the pull-to-refresh spinner never stops and the old children stay on screen. When a load-more page comes back empty, the footer spinner keeps going. After the last page has been reached, a later refresh no longer loads further pages automatically. Refreshing and paging should always finish cleanly and show the current data.

In initListView the whole block, including refreshComplete and the rebuild of mSceneryBeanList, runs only when beans is non-null and non-empty. An empty refresh result therefore never ends the refresh and leaves stale children in the list. I'll keep only the null check on mSceneryXcrlv as the condition. Then the list always ends the refresh, clears, and puts the parent mSceneryBean back at the head. beans is added only when it is not null. An empty result then shows just the parent, which matches what the server returned. The load-more handler has the same fault: loadMoreComplete sits inside the non-empty branch. I'll move it out so it runs every time, while the hasMore check still turns off auto loading.

That last point causes the refresh bug. Once setAutoLoadingMore(false) has run, onRefresh re-enables loading more with setLoadingMoreEnabled(true), but auto loading stays off. So onRefresh must also call setAutoLoadingMore(true). A test should check three things. A refresh with an empty or null list stops the spinner and leaves only the parent. An empty load-more page still completes. A refresh after the last page brings auto load-more back.